The fraud-warning tip pinned at the top of the chat screen has broken markup: its blue "立即举报" link text opens a font tag but never closes it properly. The tip should show that phrase in blue and return to normal styling for the rest, so the report prompt reads cleanly.

The system tip in ChatActivity, systemTipMsg, is a MyMessage whose msg text carries inline HTML. It wraps "立即举报" in an opening font tag with color '#008CEA', but the closing tag is written as a closing color tag, which does not match. Whatever renders this HTML probably treats the font span as never closed, so the colour may run past the link text or the markup may come out garbled. The fix is to close it with the matching font tag. The type 918, msgId "system_0" and holderType -8 stay as they are.

I'm correcting the string instead of touching the renderer, because the message text itself is wrong. The comment above the field says this message gives a click to the report page, so how the click is found should still be checked. If it depends on the span, it should keep working with a well-formed tag. A check should confirm that only "立即举报" shows in #008CEA and the final "。" keeps the normal colour.